Sending a homes update from DealerHomesController crashes with a NullPointerException when the model manager has no stored "STRANDED_HOMES" node for that home ID. The request should still be sent, and the cached model should be refreshed only when it exists.

Right now the controller builds the wrapper, then looks up the node in LXModelManager under "STRANDED_HOMES" with the path "/homes/homes?homeId_" plus the home ID. It casts the result to LXHomes and calls initWithObject on it directly. If getNodeWithSysId returns null, for example when that home was never loaded into the model, the call throws. Because of that, requestManager.sendRequest never runs and the update is lost. I hold the lookup result in a local, storedHomes, and call initWithObject only when it is non-null. The request is then sent either way.

I am not creating a node when one is missing. The lookup is a read against the model manager, and whether a node should be inserted there probably needs a look elsewhere. A test should cover both paths. With no stored node, the request is still sent with the serialized wrapper and nothing throws. With a stored node, initWithObject is called with the outgoing homes object.